The ad-loading code in BannerAds and NativeTemplateLoader relies on a loader type called d2.c_2, whose fields are a, b and c. Nothing in those names says what they hold, so the loading path is hard to read and risky to change. Both classes should refer to a clearly named AdLoader with descriptively named members. Ad loading and its error handling must behave exactly as before.

Today BannerAds builds a d2.c_2 from loaderContext, the result of loaderBuilder.b(), and fk.a. If that construction throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a stub built from new in(new jn()). The load call is adLoader.c.L3(adLoader.a.a(adLoader.b, request)), and reading it only works if you already know that c is the remote loader, a converts the request and b is the context. NativeTemplateLoader repeats the same block line for line. I want the type to be AdLoader, imported from com.google.android.gms.ads, with the fields named loader, converter and context. The call then reads as converting the request with the context and passing it to the loader.

This is a rename only. The constructor arguments, the fallback, the logging and the try/catch around L3 stay identical in both files. I could pull the shared block into a helper, but that would change structure along with naming, so I'm keeping it to the rename. The AdLoader class itself and every other reference to d2.c_2 or its old field names still need updating. A test should confirm that a successful load and a RemoteException during build both still reach L3 with the converted request.